The home screen's onCreate is cluttered with work whose results are never used. It builds and immediately releases a SoundPool, creates a MediaPlayer for the click sound only to release it, allocates an unused HashMap, fetches an AudioManager and a preference string it ignores, and computes a launch-count remainder that goes nowhere. Raw literals and meaningless names make the rest hard to read. I want MainActivity reduced to the code that actually matters: launch counting, button wiring, welcome sound, keyboard hiding, the unicorn animation and immersive mode, all behaving exactly as they do now, so the screen is easier to maintain.

Right now MainActivity.onCreate does a lot that has no lasting effect. After setting AppHolder.context it builds a SoundPool with four streams and releases it on the same line. It creates a HashMap and drops it, asks for the audio service into a local that is never read, assigns MyApplication.DEFAULT_VALUE to an unused local, and calls getResources() without keeping the result. Later it reads a string from the "pref_name_image_name" preferences and discards it. It also creates a MediaPlayer for R.raw.click and releases it at once. After the launch counter is bumped, it checks neverShowPrefs and, when that reads 0, computes launchCount % 3 into a variable that goes unused. None of these results is stored anywhere, so none of them shapes what the screen does.

The cause is simply accumulated dead code and low-level literals. I could keep some of these calls on the theory that they warm up audio or preference caches. But nothing depends on that, and the real playback path is SoundPlayer loading R.raw.welcomemain, which stays. The throwaway MediaPlayer and SoundPool allocations probably cost time on the main thread for nothing. Reading preferences without writing should have no persistent effect, so dropping those reads ought to be behaviour-neutral. Removing the neverShowPrefs check also removes its only use in this method. I need to confirm whether neverShowPrefs is still used elsewhere in the class before deciding whether its field and initialisation stay.

The rest is readability. The five click-listener registrations cast findViewById results to ImageView, but setOnClickListener is defined on View, so the casts add nothing. The same goes for startAnimation in the animation loop. In that loop the local id is assigned and never read, so it can go. The loop still indexes animatedIds with i - 1 and uses i * 200 as the start offset, so the single unicorn view keeps starting after 200 ms. The keyboard-hiding call passes a bare 2, which is InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the value and states the intent. onWindowFocusChanged takes a parameter called z, which I rename to hasFocus. It keeps the same immersive flag combination that SplashActivity now spells out instead of using 5894.

With those gone, the imports for Context, AudioManager, MediaPlayer, SoundPool, ImageView and HashMap become unused. Before deleting them I have to check the rest of MainActivity, since the file is longer than the parts I am editing. If any other method still casts to ImageView or refers to Context, that import must stay. AppHolder.context is assigned but not typed in this file, so dropping the Context import should be fine unless the type appears elsewhere.

This goes along with the wider cleanup of the package: the drawing base class is being renamed to DrawingActivity, and literal orientation and layout-manager constants are being replaced with named ones. That work does not touch this file directly, but I should make sure that anything MainActivity starts or references still compiles after the rename.

A test should pin down behaviour that must not move. The launch-count preference goes up by exactly one per onCreate. The back, btnprivacy, btnShare, btnRateUs and unicorn views each have MainActivity registered as their click listener. The unicorn view gets the flip animation with a 200 ms start offset. The welcome sound is loaded through SoundPlayer. After a focus change, the decor view's system UI visibility equals the immersive-sticky combination. A Robolectric-style activity test could check all of these before and after the cleanup.